Booking details are converted into calendar events whose model uses its own names and shape. These do not follow the calendar event structure used elsewhere. Today the type string sits in a field called `id`, and the booking and block identifiers are separate. Converted bookings should line up with that shared structure so they read and behave like any other calendar event. The price and treatment fallbacks must keep working as they do now.

Right now `toCalendarEvent` fills `CalendarEventResource` with its own field set. It puts `AppointmentType.Booking.rawValue` into something called `id`, builds a `publicId` of "booking:$uuid", and sets `bookingUuid` to the uuid while `blockUuid` stays null. It also passes `customerName`, `treatmentNames`, `treatmentDuration` and `priceText`, and sets note, reason, customerForm, responses, rescheduleData and reviewRequestChannels to null. I am reshaping the resource so every calendar event has the same structure. The kind goes in `entityType` and the key in `eventKey`. A single `entityUuid` replaces the booking/block pair, and the rest becomes `customer`, `treatments`, `duration` and `prettyPrice`. This is easier than keeping a parallel booking-only shape and translating it later, and one identifier field avoids the always-null sibling. Of the explicit nulls, I still need to check whether those six fields leave the resource entirely or just become optional with defaults.

The mapping logic itself must not change. `finalPrice` still wins even when it is 0, with `fallbackPrice` used only when it is null. An empty `treatments` list still falls back to the single `treatment`, and null only when both are missing. Every other constructor call site and every reader of the old field names has to be updated with the resource. Tests should pin down `eventKey` = "booking:<uuid>", `entityUuid` equal to the booking uuid, `entityType` equal to the booking raw value, a zero `finalPrice` beating the fallback, and an empty treatment list falling back to the single treatment.